The image-upload code in the proxy shop screen uses local variable names that misdescribe what they hold. The parts map is called nightlyParamsMap, and the three text parts are called partrelatedId, bussID and flag. The proxy house screen has the same upload block with equally confusing names. I want both screens to use clear, matching names so the upload path reads correctly and is easier to maintain. Behaviour must not change.

When imageFlag is "1", the shop screen builds a map of image parts. Each path in imagePaths becomes a "image/png" RequestBody keyed with the imgs/filename trick. It then creates three plain RequestBodies: "proxy", modelBean.getId() and "apply_complain", and passes them to ProxyShopPresenter.showShopUploadResult. The names say nothing useful. "nightly" has no apparent meaning here. partrelatedId actually holds the constant "proxy", not an id. bussID holds the record id, and flag holds a category string. The house screen's copy is worse: its id variable holds "proxy" and releteId holds the record id.

I'll rename them by what they carry: imageParts for the map, uploadType for "proxy", attachId for the record id, and category for "apply_complain". I'll use the same three names in the house screen so both upload paths read the same. I considered a shared helper, but that is a larger change. A pure local rename carries no risk. The values, the argument order to the presenter, and the map keys stay exactly as they are. No test should observe any difference. At most, a check that the presenter still receives the same parts in the same order.